Several Robolectric test classes repeat the same boilerplate: waiting for a form screen to finish, checking it returned OK, and handing that result back to the list screen that opened it, plus private copies of dialog-waiting and screen-checking code. In the member tests the edit path also skips the result-code check that the add path makes. These steps should be shared by all the tests, so every form round-trip is checked the same way and the tests read more briefly.

In the member test, adding a member waits on form::isFinishing, asserts Activity.RESULT_OK from shadowOf(form).getResultCode(), then calls receiveResult on the list activity. Editing does the same but leaves out the result-code assertion, so a form that finishes without RESULT_OK would pass silently. The class also keeps its own private waitForDialog, which polls ShadowAlertDialog.getLatestAlertDialog() for a showing dialog whose text contains the message. ProjectTest and MenuShareTest have their own copies of similar steps: opening the tab screen at an index, checking which screen started next, and finding a row by its text.

I am putting these steps into AppTestBase. A returnResult(from, started, form) helper waits for the form to finish, asserts RESULT_OK and delivers the result, and both member flows call it. That means the edit flow now also asserts RESULT_OK, which is the behaviour I want. The private waitForDialog is dropped here. Its callers in this class, and any other test that waits on a dialog, will need a shared version in the base class, and I still need to check that all of them compile against it. Once this is done, the Activity and ShadowAlertDialog imports in MemberTest may no longer be used, so I have to check them as well. The tests themselves should keep passing without any change to their assertions, while the edit path gains the RESULT_OK check.